On the user order details screen, the loading dialog stays up forever when the order request fails, or when the reply has no "rt" object. The user is left stuck behind a spinner. Make the dialog close in those failure cases while the existing error reporting still happens.

Today onConstructUnitData binds local data first. Then, when resStatus is true, it reads networkData.getJSONObject("rt") and calls getBooleanValue("s") on the result without checking it. If "rt" is missing, that call throws a null pointer exception, and the dialog is never dismissed. When the request itself fails, control probably goes to failInfo in BaseActivity, which this activity does not override. So nothing here closes progressDialog on that path, and the doc comment admits as much.

I am adding a null check on data so that a missing "rt" falls into the existing else branch, which closes the dialog. I am also overriding failInfo to dismiss progressDialog and then call super.failInfo(msg), so the base behaviour still runs. I am not dismissing inside the base class, because the dialog belongs to this activity. The doc comment needs a note about failInfo.

Tests should cover three cases: a reply without "rt" dismisses the dialog without throwing, a failed request dismisses it and still reaches super, and a reply with s true still calls setData.